The main screen leaks resources and misconfigures location. A bitmap helper opens a file input stream but never closes it. The location client is configured from a fresh default option while a separate `locationOption` field, which stays unassigned, is passed in right afterwards. A floating music-cover overlay outlives the activity. All three should be fixed so nothing is left open or attached once the activity goes away.

The bitmap helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and only catches `FileNotFoundException`, so the stream is never closed and the file descriptor stays held. I'll close it in a `finally`, guarded by a null check because the open itself can fail. `close()` throws `IOException`, so I'll catch and log that, which also needs the import. In `onCreate`, `setLocationOption(getDefaultOption())` is followed by `setLocationOption(locationOption)`. Unless `locationOption` is assigned somewhere I haven't checked, that second call passes null and wipes out the default. Storing `getDefaultOption()` in `locationOption` and keeping only the second call leaves one source of truth, and any later code that reads the field sees the same object.

`onDestroy` unregisters the socket listener and the music receiver but leaves `musicCoverView` attached to the `WindowManager`, which leaks the window. I'll remove it there, using the same application-level `WINDOW_SERVICE` it is probably added through, and null out `musicCoverView` and `coverImage` so a second call does nothing. If the view may already have been removed elsewhere, `removeView` could throw, so that path still needs a look. A test should check that destroying the activity leaves no overlay behind, and that the location client ends up with a non-null option.